When the delete key's background colour is not set in XML, the transaction password keyboard falls back to 0, which is fully transparent, and so ignores whatever default the field already holds. Omitting the attribute should keep that default colour so the delete key still draws as intended.

Right now `initialize` reads `R.styleable.KeyboardView_delete_background_color` with a fallback of 0. On Android a colour int of 0 is fully transparent black. So any layout that leaves out the attribute overwrites `deleteBackgroundColor` with transparent, even if the field was given a sensible default where it is declared. I still need to check that declaration to be sure it has a non-zero default worth keeping. The fix is to pass `deleteBackgroundColor` itself as the default to `getColor`, so an unset attribute leaves the field unchanged. I prefer this to hardcoding another colour literal here, because that would duplicate the default in two places.

This only works if the field is assigned before `initialize` runs. Field initializers do run before constructor bodies, so that holds if the default is set where the field is declared. Nothing else needs to change. A test should inflate the keyboard once without the attribute and check that the field keeps its declared default, and once with the attribute and check that the XML value wins.